The subscription-hold screen's view binding locates its child views through an unclear helper, `a_2.a`, rather than the standard AndroidX view-binding lookup the project is standardising on. It also reads the id of its `image` view from Dexter's R class instead of the app's own R. If that library's ids shift or the dependency goes away, the lookup breaks. The binding should resolve all six child views through the standard lookup, using the app's own resource ids, and fail exactly as it does today when a view is missing.

Right now `SubscriptionHoldBinding.bind` assigns each id in turn and calls `a_2.a(rootView, id)` with a cast to the view type. When a result is null it breaks out of the `missingId` block, so only the first missing view's id gets reported. Five of the ids come from `com.melvoto.diary.R`. The `image` lookup is the odd one: it uses `com.karumi.dexter.R.id.image`, which ties this layout to a permissions library's resource table for no clear reason. That id probably happens to match today, but it is fragile and misleading.

I'm replacing every `a_2.a` call with `ViewBindings.findChildViewById` and the `v2.a_2` import with `androidx.viewbinding.ViewBindings`. I'm also pointing `image` at `R.id.image` from the app's R. Keeping the casts is harmless, and it leaves the diff small. The same swap is going into the premium-confirmation and guided-journal item bindings, and the GDPR-export binding moves from `ViewLookup.findChildViewById` to the same lookup. That keeps the lookup uniform instead of leaving a mix of helpers, and the GDPR file gets the same fix for its stray firebase R import. I keep the order of the lookups and the labelled-break structure as they are, so the missing-view error still names the same view as before.

The app's layout probably declares `@+id/image`, but I still need to check that `R.id.image` exists in the app's R so this compiles. A test should inflate `activity_subscription_hold` and confirm all six fields are non-null. It should also bind a root with `image` removed and confirm the thrown message names the `image` resource.